The advert-parsing loop in AdvertsPresenter names its nested JSON objects jsonObject1, jsonObject2 and jsonObject3. The numbers don't follow the order they are created in, and they don't say which part of the payload each object holds. That makes the parsing hard to read and easy to get wrong when fields change. The objects should get descriptive names, and parsing behaviour should stay the same.

The loop takes each element from the iterator and reads its "detail" string. It parses that string into jsonObject2 and reads "adv_name", "images" and "text" from it. Then it parses the "images" string into jsonObject3 to get "img_url", and the "text" string into jsonObject1 to get "title", "content" and "url". The numbering is misleading. jsonObject2 is parsed first and jsonObject1 last, and none of the names says whether it is the detail, the image or the text object. Anyone adding a field has to trace which number maps to which sub-document.

I'll rename them to match their source: detailObject, imageObject and textObject. I'm leaving the outer jsonObject alone because it is just the current iterator element. I'm also not pulling the parsing into helper methods or typed beans yet. A pure rename keeps the change small and keeps behaviour identical. The same keys are read, the same log lines fire, the same Adverts setters are called, and null handling is unchanged. The variables are local to the loop body, so nothing outside it needs updating. An existing or new test of getNewData that feeds in a sample detail payload should still produce the same advName, imageUrl, title, content and url on the resulting Adverts.